The live-course screens need to reach the course and lesson servers and the open-live socket server. Right now the API config has no addresses for them. Those addresses should follow the app's base URL, including the debug override, so every screen talks to the same environment as the rest of the app.

At the moment ApiConfig has baseUrl, getBaseUrl and getApiRootUrl. getApiRootUrl only returns getBaseUrl() plus "/api/v1/". Callers such as VipItemFragment are moving to RetrofitHelper.create(url, clazz) and need a URL for the course service and one for the lesson service. Something also needs a socket address. I could hardcode separate hosts, but then debug mode would keep pointing at fixed servers while the rest of the app points elsewhere. So I am adding static fields that follow the base URL. getApiRootUrl fills them in, and it runs whenever Retrofit is built. Course and lesson both get the root URL, and the socket gets the bare base URL.

The catch is ordering. If anything reads these fields before getApiRootUrl has run, it gets null. Every reader needs checking to confirm Retrofit is built first. Computing the values inside getters would be safer, but the new callers already use the fields. A test should pin down that after getApiRootUrl runs, both live URLs equal the root and the socket URL equals getBaseUrl(), in debug mode too.